After a login whose service info carries a new session timeout, the app's inactivity logout keeps using the timeout that was in force before login. The timeout the server sends at login should be the one the inactivity timer uses, so sessions expire when the bank intends.

In LoginFragment, when the service info map contains SERVICE_INFO_TIMEOUT_TAG, the code stores the value through ServiceInfoData.setTimeout. The inactivity timer is probably built earlier, in onStart, and PersistentData keeps a session timeout that seems to be derived once and then reused. So the value that arrives at login never reaches the running timer. That cached value still needs a look to confirm it is lazily computed from ServiceInfoData.

I would rather not rebuild or restart the timer from the login fragment. Clearing the cached value with PersistentData.getSingleton().setSessionTimeout(null) right after setting the new timeout is the least intrusive option. The next timer that gets built then reads the fresh value. The clear only happens when the tag is present, so a login without a timeout keeps the old behaviour. A test should log in against the stub server with a timeout in the service info and check that the next timer uses it.